The Andrew's Pitchfork estimate draws broken or missing lines when the pitchfork's median is vertical, meaning the midpoint has the same x as the first anchor point. The three lines should still appear, running straight up and down through their points and spanning the chart like they do for any other slope.

The slope k comes from dividing the y difference by midPoint.x minus p[0].x. When those x values match, that is a division by zero. In Java doubles this gives an infinity, or NaN if the y values also match. Each line's direction point is then p[i] offset by ±1 in x and ∓k in y, so it ends up with an infinite or NaN y. What getExtendPoint does with that still needs a look, but it can't give a sensible vertical line.

I keep the existing k formula and only change the step vector. For a vertical median I step (0, 1) instead of (1, k), so both directions stay finite, and the non-vertical case keeps exactly the same points as now. Guarding the division or special-casing inside getExtendPoint would be more invasive. I should still check that getExtendPoint handles a zero x-step well. A test should cover equal x values and produce vertical lines reaching the rect edges, and a normal case such as the k = 2 example should stay unchanged.